Our single-argument function objects, such as JokeViewModelProviderFactory_2, inherit from a project-local class, JokeMatchRxSchedulerProvider.LiveDataObserver_2. They should inherit from the standard Kotlin lambda base instead. Then they behave and report arity like ordinary Kotlin lambdas, and we stop depending on that unclear local type.

JokeViewModelProviderFactory_2 currently extends JokeMatchRxSchedulerProvider.LiveDataObserver_2 and implements Function1. Its shared instances are built with (1, n), where 1 is the arity passed up to the superclass and n selects the invoke case. The class comment says constants 0 to 7 each have their own case, and 8 or any other value runs the default branch. The local base class only seems to hold that arity, so I'll switch the superclass to kotlin.jvm.internal.Lambda. Lambda takes the same arity argument, so the constructor calls should stay as they are.

The same change is needed wherever LiveDataObserver_2 is a superclass. That includes the Kotlin class JokeMatchSharedPreferencesManager_2, which also needs the type argument, Lambda<Any?>(0). It also includes files that import LiveDataObserver_2 directly. Whether LiveDataObserver_2 itself can then be deleted still needs a look. A test should check that each shared instance reports arity 1 and still dispatches to its selected case.